The proxy mode list still builds its row binding through the app's own view-holder delegate helper. The rest of the adapters, such as the game list, are moving to the shared viewbinding library's delegate. This list should do the same, so there is one binding approach across the app and the old helper can eventually go.

Right now ProxyModeViewHolder creates its binding with ViewHolderBindingDelegate.create, passing the holder itself and ProxyModeBinding::bind. It then exposes binding through `by bindingDelegate`. GameListAdapter is getting the same treatment: it swaps that call for viewBinding(GameItemBinding::bind) from the viewbinding package. The proxy mode holder should match it. The new call takes only the bind function, not the holder, so the explicit `this` argument goes away. I keep bindingDelegate as a property and keep `binding` delegated to it, so onBindViewHolder and every other use of binding stay untouched.

What I still need to check is that viewBinding, when called inside a RecyclerView.ViewHolder, resolves to the ViewHolder overload. It should bind against itemView and return a delegate that `by` accepts, the same way the old one did. I also need to find any other users of ViewHolderBindingDelegate before deleting it. A quick check on a device should confirm that the rows still bind and the selected row is still highlighted.